The cleaning screen sets up its two looping animations, the spinning ring and the wobbling broom, with bare numbers: 1 for the pivot type, 1 and 2 for the repeat mode, and -1 for the repeat count. Comments currently explain what each number means, and readers still have to look the values up to trust them. The setup should say what it means in Android's own named terms, so it reads correctly at a glance. The animations must behave exactly as they do now. The same cleanup is wanted wherever such magic values appear in neighbouring screens.

In CleanRomActivity the spinAnimation is a RotateAnimation from 0° to 360° with pivot type 1 and pivot 0.5f on both axes. It has repeat mode 1 and repeat count -1, so it rotates forever about the view's centre and restarts at 0° each cycle. The wobbleAnimation swings from -15° to 15° with the same pivots, repeat mode 2 and count -1. The comments exist only to decode these integers, which means the literals are the real problem. Android names these values on Animation: RELATIVE_TO_SELF is 1, RESTART is 1, REVERSE is 2, INFINITE is -1.

I will replace each literal with its named constant on Animation. The compiled values stay identical, so duration, fillAfter, the LinearInterpolator, and the views the animations start on are all unchanged. I considered keeping the numbers and improving the comments instead. That leaves the same lookup burden and risks the comments drifting from the code. With the names in place, the comments can shrink to stating intent: rotate about the centre, restart each cycle, reverse so the broom swings back. This file probably already imports or can reach Animation through the RotateAnimation usage, but I need to check the import.

The same pattern needs fixing elsewhere. WifiSpeedUpActivity uses setRepeatCount(-1), which should become Animation.INFINITE. CleanRomSuccessActivity passes 0 to setVisibility, which should become View.VISIBLE with a View import. Other screens probably carry similar literals and still need a look. Because behaviour does not change, there is little to test beyond compiling. A check could assert that spinAnimation's repeat mode is RESTART and wobbleAnimation's is REVERSE, both with INFINITE repeat count, to pin down that nothing shifted.